Fragments that extend DaggerFragment, such as ChangePasswordFragment, get their own fields injected but never receive their androidInjector. Child fragments that ask them for an injector then fail or find nothing. Every such fragment's members injector should set the base-class injector along with its own fields.

Right now ChangePasswordFragment_MembersInjector.injectMembers only sets the fragment's own fields. It asks viewModelProvider first, then the analytics provider, on every call. The class already holds an androidInjectorProvider, probably of DispatchingAndroidInjector, but injectMembers never uses it. So the androidInjector field that the DaggerFragment superclass declares is left unset. Anything that relies on this fragment as a HasAndroidInjector host then finds no injector. The same gap shows up in the members injectors of many other fragments, including ChangeLoginFragment, SignInFragment, EnterSmsCodeFragment and ThemesFragment, so I fix them all in the same way.

The supertype's injector already exposes a static DaggerFragment_MembersInjector.injectAndroidInjector. I call that instead of setting the field by hand, so the write stays in the injector of the class that owns the field. I make it the first call, before the subclass fields, which matches the usual order of superclass members before subclass members. One edge case comes with this: if androidInjectorProvider.get() throws, none of the subclass fields get set.

The existing comments about provider order stay correct, because only the relative order of the view model and analytics providers matters to them. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned. It should also check that the view model and analytics fields are still assigned.